Many Robolectric test classes reset app singletons left over from earlier tests in the same JVM. Each one copies the same reflection snippet that clears the `_instance` field. The copies drift in form and comments, and any change to how this reset works has to be made in every test. One shared way to say "start as a fresh process would" is wanted.

Right now ExamListJobTest's setup loops over BaseLogin, TimetableDatabaseHelper and TopExamDatabaseHelper. For each one it looks up the declared `_instance` field, makes it accessible and sets it to null. ReminderJobTest does the same loop over two classes. Other tests do it inline for BaseLogin alone, and AppStartTest names the variable `stale` with a comment. The cause is that these singletons live in static fields, so they outlive a single test. A fresh app process would not have them.

I'll put this in one small final helper in the test sources. It takes varargs classes, so both the one-class and three-class calls read the same way. It throws ReflectiveOperationException, which fits the setUp methods that already declare `throws Exception`. AccountJobTest.reset wraps the call in its own try, so that case needs a look. The tests that only used Field for this lose their `java.lang.reflect.Field` import. ExamListJobTest keeps it because it still resets DebouncingOnClickListener's `enabled`, which is not an `_instance` singleton. Behaviour stays the same, so the existing tests passing is the check.